The blog slide fragment takes its pair of blogs through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, so the fragment either fails to recreate or loses its blogs. A recreated slide should show the same two blogs as before, with either slot allowed to be empty.

Right now BlogSlideFragment stores blogPair as a constructor property, and there is no no-arg constructor. The FragmentManager rebuilds fragments through reflection with an empty constructor. That fails here, and even if it worked, the pair would be gone. The usual fix is to put the data in the arguments Bundle, which the system saves and restores. I'll keep the Pair constructor as a secondary constructor so existing call sites, probably the slide adapter, stay the same. I'll add an empty primary constructor and serialize each Blog into the Bundle.

I'm not sure Blog is Parcelable or Serializable, and I'd rather not change the model. So I'll store each blog as a JSON string with Gson and read the pair back lazily from requireArguments(). Null slots matter because they hide a card. Gson writes null as "null", and fromJson of that gives null back, so the hiding logic keeps working. A test should recreate the fragment and check that both blogs, and any null slot, come back unchanged.